The calls to ImageUtils.getRoundGradientDrawable pass their fourth argument as Color.WHITE or -0x1, and a comment calls it the same value as Color.WHITE. That argument is a stroke width, where -1 means no border. Readers take it for a border colour, so it should read as a width.

In this activity, the backgrounds for view_city and tv_city_all_auth pass -0x1 as the fourth argument. The comment above them explains it as the ARGB value of Color.WHITE. Several dialogs and VersionInterceptorActivity pass Color.WHITE outright. All of these evaluate to the int -1, so the drawables come out the same today. The trouble is the intent. The parameter is the stroke width, and -1 is meant as "no border". Written as a colour, it invites someone to "fix" it to another colour, which would really change the width.

I'll write the value as plain -1 at every call site, including the ReserveInfoDialog, AuthDialog, AuthHintDialog, LicenseAuthDialog and VersionInterceptorActivity ones. I'll also reword the comment here to say that a strokeWidth of -1 draws no border. I won't touch the real colour arguments, such as the Color.WHITE end colour. Since the int passed is unchanged, rendering should not change. I'd still check how the helper handles a negative width. A test should pin down that these backgrounds have no visible stroke.